Several screens, including the latest/trending/popular "view all" screen, build their view holders by looking up required views through a class in Google Play services' internal measurement package with an unclear name. That class is not meant for app use, its behaviour isn't documented, and a library update could change or remove it. These lookups should go through the supported AndroidX view-binding helper instead. The screens should keep working exactly as now: the same views are found, and a missing view still fails with the same "Missing required view with ID" error naming the resource.

The view-all activity inflates its layout and then fetches each required view by numeric id with `U1_2.d(rootView, id)`. It casts the result to a nullable type and, if it is null, falls through to `missingView`, which throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. Some lookups are kept and passed to `LatestBinding`: the banner container, the ad frame, the back button, the progress bar, the recycler view and the title text. Others, such as 2131296650, 2131296745, 2131297022 and 2131297087, are only checked for presence. The root itself is cast to `ConstraintLayout` and passed twice.

The problem is the dependency, not the logic. `U1_2` lives under `com.google.android.gms.internal.measurement`, and its name says nothing about its purpose. Code outside the library is not meant to rely on it. I could use plain `rootView.findViewById`, but `ViewBindings.findChildViewById` from `androidx.viewbinding` is the public helper made for this null-returning lookup. It is also what view-binding code normally calls, so it fits this pattern best. I still need to confirm that `U1_2.d` behaved the same way. My understanding is that `findChildViewById` searches the root's children rather than matching the root itself. That is probably harmless, because none of these ids belongs to the root, which is taken directly by cast. I'll keep the cast types, the order of lookups and the `missingView` message unchanged, so the first missing view still decides the error.

The same swap is needed in `TrendingViewAllActivity`, `SearchActivity` and `MainNewActivity`, and in any other file that still imports `U1_2`. Afterwards I should search the project for leftover references. I also need to check that the `androidx.viewbinding` artifact is declared as a dependency, not just pulled in by another library.

A test should inflate this layout and check that `LatestBinding` receives the expected views, with `main` as the root `ConstraintLayout`. A second case should use a layout missing one required id, such as 2131297022. It should assert that a NullPointerException is thrown with "Missing required view with ID: " and that resource's name. That covers views that are checked but not stored in the binding.